In two places where the main activity handles the no-certificate outcome, the embedded web view always steps back one page in its history. Users lose the page they were on. The web view should stay on the current page, and the activity should simply close where it already does.

In both handlers, the branch that deals with this case may set KEY_NO_CERT_FLAG through DeviceStore.setPlainInfo and call finish() when an inner condition holds. Either way, it then posts a Runnable to contentWebView that calls goBack(). So when the activity stays open, the page jumps back in history. When it is finishing, a navigation is still queued on a view that is being torn down. I could guard the call with canGoBack() or skip it only when finishing. But the outcome I want is that the page never moves here, so I will remove the posted goBack from both handlers rather than add conditions around it. The else branches stay unchanged.

I still need to check whether any page or script relied on that automatic back step, for example to leave a page that started the flow. A test should confirm that when the inner condition is false, the web view's current URL and back history are unchanged. When it is true, the activity should finish without any navigation.